The read method of PushActionNotification is hard to follow. The wire field type sits in a local called b2, the loop counter for the extra map is i2, and the target field goes through a needless temporary before it is read. Anyone reviewing how this record is parsed has to decode these names first. I want the method to read plainly, with names that say what each value is. Parsing behaviour must stay exactly as it is: field assignment, skipping, replacing extra, and the required-field checks at the end of the struct.

The read method loops over fields until it sees a field type of 0. Then it ends the struct, checks that requireAck arrived on the wire through hasRequireAck, and calls validate, which checks id. Each known field id is matched against an expected wire type. On a mismatch the field is skipped with ProtocolUtil.skip and keeps its earlier value. On a match it is read into the matching member. Unknown ids, including 11, go to the default branch and are skipped. The existing comments already explain these rules well. The code around them does not, because the byte that drives every branch is called b2.

The problem is only naming and one awkward construct. The byte is the field type from fieldDesc, so I will call it fieldType and use that name everywhere: the end-of-struct test, every per-case type comparison, every skip call, and the default branch. I am not choosing plain "type" because the class already has a member called type, assigned in case 5 as this.type. A local with that name would shadow it and would invite mistakes in later edits. fieldType is clear and does not clash. The map loop in case 8 only counts entries up to mapDesc.size, so a plain i is enough.

In case 2, the code builds a PushTarget in a local, stores it in this.target, then calls read on the local. I will build it straight into this.target and call read on this.target. This is the same object reached by a different reference, so nothing changes. If PushTarget.read throws partway, this.target still holds the partly read instance, exactly as before, because the assignment happens before the read in both forms. I considered reading into the local first and assigning afterwards. That would change what target holds after a failed read, which is a behaviour change, and this is not the place for one.

I am deliberately leaving the structure of each case alone: the if/else with a break in both arms, the fresh HashMap that replaces extra instead of merging into it, and the set bits for requireAck, createdTs and alreadyLogClickInXmq. Tidying those would make this harder to review as a pure rename. For the loop variable, if some other i were already in scope in the method, the compiler would reject it. As far as I can tell the loop declares the only one, but the build will confirm that.

Nothing outside this method should need to change. Every name involved is a local, and the public surface of the class does not change. No callers or other files are affected.

Existing tests should pass unchanged, and that is what this change needs to show. Useful cases to confirm are in place or to add:
- a full round trip of a record with every field set, including target, extra and binaryExtra
- a known field id sent with the wrong wire type, which should be skipped and leave the old value in place
- an unknown id such as 11, which should be skipped without error
- a record missing requireAck, which should throw only after the struct end, with the other fields already assigned
- an extra map with a duplicate key, which should keep the last value
- a second read into the same instance, which should replace extra instead of merging